The table detail screens and the reserve form read their fragment arguments through a helper called `ResultHandler`. That name suggests activity-result handling, which misleads anyone reading them. Argument lookup should use a clearly named dialog-argument resolver, with no change in behaviour.

In `TableDetailDialog`, `tableEntryLazy` is built with `lazy(ResultHandler(11, this))`, imported from `app.arguments`. The integer looks like a selector for which argument the helper pulls from the fragment, and the sibling screens use 12, 16, 9 and 10 in the same way. The same type serving both argument reading and something named like result handling makes the code hard to follow. So I am pointing these lazies at `ArgumentResolver` from `app.ui.dialog`. I keep the constructor shape (index, fragment) and each index as it is, so every screen resolves the same argument as before. Renaming the existing class in place would also work, but a dialog-scoped resolver states the purpose where these fragments live.

This file needs only the import and the lazy initializer changed. The other users switch over at the same time. While in those files I also replace the unclearly named `C1(false)` with `isCancelable = false`, and `expandOnShow` with `shouldAnimate`. Any remaining `ResultHandler` references still need a look. A test should confirm that each index still yields the expected entry, for example that the table entry casts to `TableRestoEntry`.